Analytics calls in the reader's "go to novel home" menu listener still go through an older logging helper and reach BannerAdRenderer through an outdated package. The wanted outcome: this listener reports its page view and click through the shared stats logger the other reader click listeners use. Keeping all listeners on one path keeps analytics consistent and lets the old helpers be retired.

Right now NovelHomeClickListener logs through UbcLogger. On a click that passes its early-return check, it calls UbcLogger.logPage("novelhome"). It then picks a biz value of "novel_native" or "novel" depending on MainMenuView.isNativeMode, calls UbcLogger.logClick with "click", "reader_setting", "gofeedtab" and an empty string, and hides the menu. The other listeners (retry, reload, barrage toggle, more-intro, VIP purchase) are moving to app.novel.shelf.StatsLogger, and BannerAdRenderer now lives in sdk.novel.core.reader. So this file has to follow, or it will be the one listener still on the old path.

I'll switch the import to StatsLogger and keep logPage("novelhome") as it is. The click becomes StatsLogger.logEvent with the same five arguments, which matches how the sibling listeners call it. I'll also point the BannerAdRenderer import at the new package. The biz branching, the early return and menuView.hide() should stay as they are. I still need to check that StatsLogger really has a logPage(String) method and a five-string logEvent. A test should confirm that the page name and the click parameters, including the native-mode biz value, reach StatsLogger exactly as before.